When creating the presenter, view or model in AnycarQueueCardV2Component throws, the exception is caught and null is returned with no trace left anywhere. That makes missing queue cards very hard to diagnose. Failures should leave a visible stack trace, and the null-return behavior should stay the same.

Three wrapper methods call proceedCreatePresenter, proceedCreateView and proceedCreateModel inside a try block. Each one catches Throwable and returns null. The caller therefore just sees a null presenter, view or model, and nothing records the cause. When a queue card fails to appear, there is no clue whether the presenter, the view or the model failed, or why.

I want to keep the current contract. Every path should still swallow the Throwable and return null, so whatever consumes these results behaves exactly as before. I'll only add e.printStackTrace() in each of the three catch blocks. Rethrowing or wrapping the error would change behavior for callers that probably rely on null. Routing it through a project logger is an option, but which logger this class should use still needs a look, so the plain stack trace is the least invasive step. A test can force each proceed method to throw and check two things: that the result is still null, and that a stack trace is printed.